The home screen's image slider keeps auto-advancing after the screen is closed. Its timer is never stopped, so it outlives the activity and keeps scheduling page changes. Each reopening adds another one. Leaving the screen should stop the slider for good.

In MainActivity, init fills ImagesArray and builds a Runnable that wraps currentPage and calls viewPager.setCurrentItem. It then creates a Timer as a local variable and schedules a repeating TimerTask that posts that Runnable. Because the Timer is local, nothing can reach it afterwards, and nothing ever cancels it. Its thread keeps firing after the activity is destroyed, pushing page changes at a ViewPager that is no longer on screen and holding the activity in memory. Each new instance of the screen starts one more timer.

I'll make swipeTimer a field, assign it in init instead of declaring a local, and cancel it in a new onDestroy override after super.onDestroy(). The details screen has a similar timer, and there init can run more than once, so it cancels any earlier timer before starting a new one. Here init probably runs once per instance, so cancelling in onDestroy should be enough. I still need to check that init is always reached before onDestroy, because otherwise the field is null when onDestroy cancels it. A test should destroy the activity and confirm that the pager's current item stops changing afterwards.